The query callables in the app's cache layer read sessions and collection entries through helpers with unclear names, such as `u1.b_2.j`, `u1.a_2.g` and a bare `e()` on the statement. Nobody reading the code can tell what those calls do without tracing them. I want these callables to use the persistence library's own utilities for running a query, finding columns by name and releasing a statement, so the intent is plain. Behaviour must not change: the same rows, the same empty-list and null results, and the same statement-release timing in each branch.

Today `SessionQueryCallable` has two branches chosen by `selector`. Branch 0 takes the database from `owner.executorService`, runs `this.query` through `u1.b_2.j`, and finds ten columns (`id`, `discogsId`, `album`, `artist`, `side`, `coverUrl`, `startedAtEpochMs`, `endedAtEpochMs`, `tracksJson`, `needleMs`) through `u1.a_2.g`. It then builds a list sized from the cursor's row count. The default branch does the same lookups, produces one row or null, and in its `finally` closes the cursor and calls `statement.e()`. Branch 0 does not release its statement per call. It calls `this.query.e()` from `finalize` instead, and the comments say this is deliberate.

The problem is readability, not behaviour. From its arguments and the comments around it, `u1.a_2.g` probably looks up a column by name and fails when the column is missing. `u1.b_2.j` probably runs the statement against the database and returns a cursor. `e()` probably releases the statement. None of that shows in the names, though. A reader has to open those helpers to confirm it, and the same pattern repeats in `CollectionQueryCallable`, so the confusion spreads.

My plan is to call Room's utilities directly. `DBUtil.query(database, query, false, null)` replaces the query helper: no copying of the cursor into a window, and no cancellation signal. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup, and `release()` replaces `e()`. I could instead rename the helpers and keep the extra layer, but the library already provides these operations under self-describing names, so a local wrapper adds nothing. I pass `false` and `null` because the current helper takes only the database and the query. That implies it neither copies nor cancels. It is worth one more check that `j` doesn't do something extra before I drop it.

Several edge cases have to survive. `getColumnIndexOrThrow` throws on a missing column, which matches the "OrThrow" behaviour that `g` is assumed to have. Because lookup is by name, column order in the query still doesn't matter. An empty result must still give an empty list in branch 0 and null in the default branch. The release timing must stay exactly as it is. The single-row branch keeps releasing in `finally`, after the cursor closes. Branch 0 keeps releasing only in `finalize`, and the `super.finalize()` call stays in the default case. I won't move branch 0's release into a `finally`. That would change when a statement that might be reused gets freed, and it is outside this cleanup.

Other code has to line up with this. The `statement` local is still typed `s1.t_2`, so that type, or whatever the query field really is, must expose `release()` and be accepted by `DBUtil.query`. I still need to look at that class and confirm it is the Room query type, or rename its method accordingly. `CollectionQueryCallable` gets the same treatment for its eleven columns. There, branch 0 releases `this.query` in `finally`, and that timing stays as well. I also need to check whether other callers still use the old helpers before anyone considers removing them.

Tests should pin the outward behaviour down. Branch 0 should return an empty, non-null list when there are no rows. The default branch should return null for a missing session. A query whose columns come in a different order should still map fields correctly. A query missing a required column should throw. For release timing, the single-row branch should release its statement after every call, and the list branch should not release until finalization. For the collection list query, the statement should be released after each call.